The call sites in the device update screen, and similar screens, no longer match the current API surface. Endpoint methods on the `BizApiProvider` API and the observer's failure callback have been renamed. The old names break the build. Each screen should call the current method names and override the renamed failure hook, so that error handling still takes effect.

Right now `DeviceUpdateActivity` starts a firmware upgrade through `startFirmwareUpgrade` and loads version info through `getVersionInfo`. Its anonymous `ClientObserver` overrides `onFailure(String)`, which shows a network error toast and hides the loading indicator. The API interface and `ClientObserver` now expose `updateVersion`, `getVersionList` and a `showError(String)` hook instead. The old calls won't compile, and an `onFailure` override marked `@Override` is probably an error now. So I'm renaming the calls one to one: same params maps, same schedulers, same generic types (`String`, `VersionBean`). I'm keeping the failure body as it is and only renaming it to `showError`.

I'm not adding compatibility aliases to the interface. The rename is applied across the callers: help/feedback, device model, nickname, cloud playback, time zone, lock-bell users and laboratory all change in the same way. Any remaining `onFailure` overrides still need to be found, because a silent non-override would drop error handling. A test should confirm that a failed version lookup hides the loading indicator and shows `R.string.network_error`.